Role.loadAnimation and Role's pending-command loop still call the old image-cache loader and packet methods. These are being retired across the codebase in favour of the face-effect template and the renamed loader and packet APIs. Role needs to use the current names so it compiles and behaves the same as chat face rendering.

Today Role.loadAnimation asks GameState.imageCache.newLoader() for a fresh ImageLoader. It feeds parts 4, 3 and 10 from partData through addPart, then calls build(). ChatMessage is moving to GameState.faceEffect.duplicate() with setPart and build, and Role should follow so both code paths start from the same face template. Starting from a copy of the template probably brings in defaults the bare cache loader lacked. I also probably need to check what parts the template already carries, because setPart overwrites parts instead of appending them. The order 4, 3, 10 and the use of ImageLoader.partId and partFrame stay as they are.

In the pending-command loop, the first Packet has run() and isDone() called on it. Those become execute() and isResolved(). Removal from pendingCommands still happens only once the packet reports it has finished. I still need to check that execute and isResolved exist on Packet with the same meaning. A test should confirm three things: a role's face parts match the chat face for the same partData, a packet stays queued until it resolves, and it is removed once it does.